The world-chat answer-adoption flow (click listener, response callback and UI runnable) is written against an older chat item model and older result and error APIs. It no longer lines up with the user-profile model and manager interface the rest of the chat code now uses. Adopting a best answer should build, log the server's result text, update the item and button, and report failures with codes 1 and 2 through the current manager interface.

Today AdoptAnswerCallback keeps a ChatMessage item. When a TakeAnswerBestRsp arrives, onResponse reads the result text through getResult().getInfo() and logs it under WorldChatAdapter2.TAG. If the status is success, it posts an AdoptAnswerDoneRunnable to the UI thread. If the status is ErrorCode.ERROR it calls host.manager.showError(1), and for any other status it calls showError(2). The item type, the result accessor and the manager call all belong to an API the surrounding chat code has moved away from. The result object now exposes its text as getMessage(), and the manager reports status codes through notifyCode.

The item type has to change together across AdoptAnswerClickListener, AdoptAnswerCallback and AdoptAnswerDoneRunnable. The listener passes its item into the callback's constructor, and the callback passes it on into the runnable, so all three must move to UserProfile together or the chain won't compile. I could wrap the new manager method behind a local showError shim, but AcceptAnswerCallback is already moving to notifyCode with the same 1 and 2 codes. Calling it directly keeps the two adapters consistent. The runnable will set the flag through setFlags(1) and write "已采用" onto replyButton, matching what the click listener now checks.

The code mapping must stay exact. ERROR gives 1, every other non-success status gives 2, and the log still happens for every status before the branch. A test should feed the callback a success response, an ERROR response and some other status. It should check that the runnable is posted only on success, that notifyCode gets 1 and 2 respectively, and that the logged text comes from the result's message.